The tabbed view class declares its drawing methods with parameter types named `h` and `f_2`. These names say nothing about what is passed in. Anyone reading or extending `paint`, `paintOverlay`, `drawTopBar`, the text helpers or the notification and popup `draw` methods has to look up what those types are. I want these signatures to name the real graphics-library batch types, so the code reads clearly and matches the other views and screens being updated the same way. Drawing behaviour must not change at all.

Right now every render entry point in this class takes a batch typed as `h`: `paint`, `paintOverlay`, `drawTopBar`, `drawCenteredText`, `drawCenteredTextAt`, `drawNotifications`, and the `draw` methods on the two inner skeleton helpers. `paintExtra` takes an `f_2`. The bodies only pass that object along to `Bitmap.drawBitmapRotated`, `font.drawString` and `SpineSkeleton.draw`, or to `activeScreen.paint` and `tabController.drawOverlay`. Nothing in the class depends on the type's name. What those calls need is the batch object itself, and `h` gives no hint of what it is.

That opacity is the whole problem. A reader can't tell from the signature that `paint` receives a 2D polygon sprite batch, or that `paintExtra` gets a 3D model batch. So I will switch the imports and parameter types to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.badlogic.gdx.graphics.g3d.ModelBatch`. Before I do that, I have to confirm that `h` and `f_2` really refer to these two types and are not some subclass or wrapper. If they differ, the `@Override` annotations on `paint`, `paintExtra` and `paintOverlay` would stop matching and the build would fail. A subtler risk is overload resolution silently picking a different method.

I could leave `h` in place and just add a doc comment, but that only helps this one file. The same rename has to happen in `GameView` and in every subclass at the same moment, because `@Override` binds these signatures to the base class. `ViewAbilities`, `ScreenLoading` and `ScreenLevelClear` are being changed the same way. The base `GameView`, `Screen`, and the helpers that receive the batch (`Bitmap`, `GameFont.drawString`, `SpineSkeleton.draw`, the tab controller's `drawOverlay`) probably need checking too, to confirm their signatures accept the named type. Any of them still declared against `h` would compile only if the two names are the same type. I will look at each one rather than assume.

Some things should stay exactly as they are. The remaining imports `e.c.a.e_2`, `t` and `y.b` are used for bones and skeleton state, and their names are just as unclear. Renaming them is a separate and larger sweep, because it touches accessor calls like `r()`, `s()`, `j()` and `l()` throughout. Mixing that in here would make the change hard to review. The `paintExtra` parameter is oddly named `labelID` even though it is a batch. I'll keep the name so the change stays purely about types, and note it for a later tidy-up. In this class `paintOverlay` takes a `dt` float, while the `ViewAbilities` version has no `dt`. So I must not merge these or reorder parameters; each override keeps the parameter list it already has.

Edge cases are mostly about the compiler, not runtime. Nothing in the method bodies changes: the top-bar fill arithmetic, the centred-text offsets, the notification bone positioning, and the early return when `activeScreen` is non-null all stay identical. The risks are an import left unused, an import missing for the inner classes, or a stray reference to `h` somewhere else in the file that I haven't converted.

For verification, the key check is that the project builds cleanly with all subclasses overriding the renamed base signatures. A compile-level test, or even just the build, pins that down. Beyond that, a quick visual check of the tabbed view would confirm rendering is unchanged: the top bar with the XP fill and the max-level case, the coin text, the notification badges on the tabs, and any overlay or active screen drawn above them. Automated render tests are probably absent, so the build and that visual check carry the weight.